The fragment for the "special" video category is called VideoListFragment. That name sounds like a generic base list, but it is really one category among siblings such as TrendingVideosFragment, WorkVideosFragment and SimpleVideoFragment. Its companion classes already say "Special": SpecialVideoCallback, SpecialClickListener and SpecialRefreshListener. The misleading name makes the dispatch code, the scroll listener and the tests harder to read and easy to confuse with shared infrastructure. The fragment should carry a name that matches its category and its helpers, and every reference to it should follow. Nothing should change at runtime.

In this dispatcher, one task branch handles the paged response for the special category. When the response succeeds, it stores the next page token on the fragment's static pageToken. If the token is missing it stores "0" instead of null. It then appends the items to the static videoList, through Config.addVideosWithAds when adsEnabledText is "true" and through a plain addAll otherwise. After that it resets the adapter on the recycler view, stops the swipe refresh and hides the error layout. On failure, whether the success flag is unset or the body is missing, it stops the refresh and shows the error layout. The failure handler for task 0 does the same through a local fragment variable. Every one of these paths casts callee to VideoListFragment, and the success path reaches its statics through that class name.

The problem is only the name. VideoListFragment reads like a base class, yet it is the special-category fragment that SpecialVideoCallback, SpecialClickListener, SpecialRefreshListener and case 7 of EndlessScrollListener all serve. I'm renaming the class to SpecialVideosFragment instead of adding a subclass or alias. An alias would leave two names for one thing, and the static pageToken and videoList fields have to be reached through one class anyway. A plain rename keeps behavior exactly the same: the same statics, the same binding fields (recyclerView, swipeRefresh, errorLayout, progressBar), and the same "0" sentinel.

Every reference has to move at the same time or the build breaks. That covers the casts and static accesses here, the field and constructor parameter types in the Special* helpers, the cast and request parameters in EndlessScrollListener case 7, and the import and startVideoActivity call in Dispatcher. It also covers the import and list-clearing loop in VideoListJobTest and the doc comments that name the class. I still need to check layout XML, navigation graphs, manifest entries and any reflective or string-based lookup of the fragment name, since the compiler won't catch those. I'll also update local variable names such as videoListFragment so that readers aren't misled.

The existing test should still clear SpecialVideosFragment.videoList between runs. A useful check is that a special-category response still appends to that list, stores "0" when nextPageToken is null, and shows the error layout on an unsuccessful body. Those checks would pin down that the rename changed nothing but names.